The completion processors in the editor plugin carry small bits of clutter: redundant casts of arrays that already have the right type, a comparator or Template kept in a one-use local before it is used, and a null-initialised result that is immediately reassigned. This makes the code noisier than needed and draws compiler warnings. The cleanup should leave completion behaviour unchanged.

In JSCompletionProcessor, after the file completions are gathered, the code creates an ICPcompare in a local, sorts os with it, and then returns os cast to ICompletionProposal[] in both the dot case and the case where there are no templates. os is already that array type, so the casts do nothing. At the end of the template-rebuilding method, a new Template is stored in t only to be returned. HtmlIdCompletionProcessor has the same pattern: result is set to a cast null and then overwritten by getHtmlCompletions, and the comparator sits in a local that is used once.

I plan to inline the comparator into Arrays.sort, drop the casts, return the Template directly, and initialise result from getHtmlCompletions. Return values, sort order and the null checks stay exactly as they are, including the os == null check that follows the sort. No new test is needed. The existing completion tests, if there are any, should still pass, and proposal order should still be by display string. The other files in this cleanup probably need the same kind of look.